The preferences page that validates and stores plus-args wraps every result of EcEclipseUtils.removeDuplicateWhitespace in a (String) cast. Since that helper already hands back a String, the casts are redundant noise and probably trigger "unnecessary cast" warnings. Clean up these three call sites so the code reads plainly, while normalization, validation, error reporting and change detection keep behaving exactly as they do now.

In the validation path of DefinitionsPage I normalize the MultiLineTextFieldEditor's text, write it back, and pass it to validatePlusArgs. If validation fails and a message is present, I normalize that message before setErrorMessage. On the store path I normalize the previously stored value into oldPlusArgs, call fe.store(), and compare it case-insensitively with the new value. All three places cast the result of removeDuplicateWhitespace to String. The code assigns these results straight to String variables with no other handling, so the helper most likely already declares a String return. That makes the casts redundant, and removing them is the whole job.

Before dropping them I still need to confirm the helper's declared return type is String and not Object or CharSequence. If it is not, dropping the casts would break compilation, and changing the helper's signature would be a separate decision. I don't introduce an intermediate variable or rewrite the casts of fe to MultiLineTextFieldEditor; those casts are needed and outside this cleanup. No behavior changes, so no new test is needed. Existing checks around plus-args validation and the oldPlusArgs comparison should still pass unchanged, and the build should show fewer redundant-cast warnings.